In DialogHelper, the camera option's permission checks store their results in variables named permission1 and permission2. The names don't say which permission each one holds. They should say plainly that one is the camera check and one is the write check, so the guard reads clearly and is easier to maintain.

Both photo-picking dialogs in DialogHelper use the same camera branch. On SDK 23 and above, case 0 asks PermissionHelper for the camera permission and the write permission. It stores the answers in permission1 and permission2 and returns early if either is missing. If both are granted, it goes on to takePicture, which is called on photoUtil in one dialog and photoUtils in the other. The logic is correct, but a reader has to look at the right-hand side to learn what each local means. I'll rename them to hasCamera and hasWrite in both places so the early-return condition explains itself.

This is a rename only. The version check, the two PermissionHelper calls, the combined condition and the takePicture calls all stay exactly as they are, so behaviour doesn't change. I'm leaving the duplicated block and the photoUtil/photoUtils naming difference alone to keep the change small. Both variables are locals inside the switch, so no other code refers to them. No new test is needed beyond the existing coverage of the camera option still passing.